In the circle invitation inbox, answering an invitation removes a row by the position recorded at click time. If another row is removed while the request is still running, the wrong invitation disappears or the app goes past the end of the list. The row that leaves must be the invitation that was answered.

Right now the response callback in InboxCircleInvitationAdapter calls dataBeans.remove(position) and notifyItemRemoved(position) using the index captured when the user tapped. Another callback can shrink the list in between, so that index may point at a neighbouring row or past the end. The stable identity is invitation_id, which the callback already has. So I will search dataBeans for the entry whose getInvitation_id() matches. The comparison goes through string concatenation, because invitation_id is probably held as a String. If nothing matches, the row is already gone, and I return without touching the list or the refresh pref. Checking the position against the list size would stop the crash but could still remove the wrong row, so a lookup by id is the better fix.

The comment-like and story-request adapters have the same pattern and get the same lookup by notification id. After the removal, the code that checks for an empty list still runs on the new size. A test should fire two answers and complete them in reverse order. It should check that the right invitations go and that nothing throws when a row is already gone.